The dialog actions in the login, station and appraise screens do not build against the QMUI dialog and AndroidX fragment libraries the app uses. They implement a listener type and call transaction methods whose names do not match those libraries. The actions should compile against those libraries and keep their current behaviour: dismiss the dialog, finish the activity, or open the perfect-info screen.

OpenPerfectInfoAction implements QMUIDialogAction.a_2 and overrides a(c.p.a.g.a.p, int). Its handler dismisses the dialog, puts the gender into a bundle for the profile fragment, and then runs three calls: one to get a transaction of a type named ma from getParentFragmentManager(), one three-argument call on it with R.id.content, the fragment and the "fragment_perfect" tag, and one on it with no arguments. The meaning of these names is unclear, and they do not line up with what QMUI and androidx.fragment offer. The interface is QMUIDialogAction.ActionListener, its method is onClick(QMUIDialog, int), and the transaction calls are beginTransaction, replace and commit. I read the three-argument call as replace and the empty call as commit. I keep the dismiss-first order and the bundle contents as they are.

The same a_2 and a(c.p.a.g.a.p, …) pattern appears in every dialog action across app.login.ui, app.station.dynamic and app.appraise.dialog. Each of them has to move to ActionListener and onClick in the same step, otherwise the build stays broken. Their bodies keep doing what they do now. Other files probably carry the same names and still need a look. A test should check that clicking the action dismisses the dialog and places a fragment tagged "fragment_perfect" in R.id.content with the expected "gender" argument.